The password-init verification code request in AccountApi is the only method that takes the older NetCallback. Callers that use ResponseCallback everywhere else cannot pass their handler. It should accept a ResponseCallback like its siblings, so the account API has a single callback type.

Today requestInitPasswordCode(mobileNo, phoneCode, NetCallback) is the last method in this class whose signature needs app.network.NetCallback. Around it, the class already imports ResponseCallback from the callback package and also uses BeanCallback. The doc comment notes that this method takes mobileNo before phoneCode, the reverse of the other methods. I am leaving that order alone, because swapping the two String parameters would compile silently at every caller and quietly transpose the values.

The fix is to change only the callback parameter type to ResponseCallback and drop the now-unused NetCallback import. Whatever the method body does with the callback needs a look, to confirm it only calls methods that ResponseCallback provides. Every caller of requestInitPasswordCode also has to move to a ResponseCallback. A test should pin down that the request still goes to AppConfig.quoteBaseUrl plus passwordInitCodePath, and that a ResponseCallback gets the result on both success and failure.